Whoever starts a pay-plugin install is never told when it fails, whether the bundled APK cannot be copied out or the download ends badly. They should get a failure notification. The download task should report just its final outcome rather than extra start, progress and install callbacks.

Right now `MultiFunDownload` calls `onDownloadStart`, then `download()`, then `onDownloadOver` with `STATE_SUCCESS` or `STATE_FAIL`. On success it calls `onInstall` before `ApkUtil.install`. Inside `download()` it reads the content length and calls `onDownloadRefresh` with a percentage for every chunk when the total is positive. A non-OK response is thrown as an `IOException`, which is caught, printed with a stack trace, and the partial file is deleted. The only callback that says whether the work succeeded is `onDownloadOver`. So I'll have `InstallPayPlugInTool` hook its failure notice there and trim the task to that one terminal callback. Start, per-chunk progress and install calls are probably just noise to this listener. Whether any other listener depends on them still needs a look.

Once the failure travels through `STATE_FAIL`, the stack-trace print is redundant. `file.delete()` must stay so a 404 leaves no file behind. On the tool side, the failed asset copy also has to report failure. The copy should close its streams even when the write fails. The test should pin down several things:
- a 404 download yields exactly one failure and no leftover file
- a bundled copy blocked by a directory counts one failure, and a retry then succeeds
- an already-downloaded APK installs without another request